The router still refers to the license agreement screen by its old, unclear name, JalteTiaAgreementScreen. It builds that screen for both the NAPOLEON_LICENSE_DIALOG dialog type and the NAPOLEON_LICENSE screen type. The screen class now goes by a descriptive name that says it shows a license agreement. UserScreenRouter should use that name so it compiles against the renamed class and readers can tell what the screen does. Both routes must keep showing the same screen.

Right now UserScreenRouter imports app.jaltetia.JalteTiaAgreementScreen and builds it in two branches. One is UserDialogScreenType.NAPOLEON_LICENSE_DIALOG, in the dialog mapping. The other is UserScreenType.NAPOLEON_LICENSE, which a comment says matches SettingsUserScreenType.LICENSE_PREFERENCE after mapping. Another comment says the same class serves both the dialog and the screen. The name JalteTiaAgreementScreen is unclear and says nothing about licenses. The screen class is being renamed to LicenseAgreementScreen, so the router has to follow or it will not compile.

I keep the package app.jaltetia as it is and change only the class name. That keeps the import path unchanged apart from the simple name. Both branches keep building a bare instance with no withArgs, as before. Both must move to the new name together so the shared-screen comment stays true. No other branch in this router changes. The neighbouring screens, such as SyvoDorFragment for ACCOUNT_REOPEN and NapoleonPelteTroDialog, keep their names here.

Other places that still reference JalteTiaAgreementScreen need a look. That means other navigators, tests, and any DI or manifest entries. Those probably change with the class itself. A routing test should check two things. NAPOLEON_LICENSE_DIALOG should produce a LicenseAgreementScreen, and NAPOLEON_LICENSE should produce one as well. That pins down the two paths to the screen.